When the app starts again and the abstracts ("bildiriler") are reloaded because their version changed on the service, an abstract's author line in the frame abstract system repeats authors. The earlier authors are kept and the reloaded ones are added to them. After a reload each abstract should list each author once, just as it does after a first install. A regression test should guard this.

In JsonParsing, transfer mode 2 empties the table for the type being reloaded with _DBQ().Delete(_tip) before parsing. For "bildiriler" under the frame system (_AppSetup.BILDIRI_SISTEMI == 0), the authors live in a separate "bildiriler_frame_yazar" table, and nothing clears it. A reload therefore deletes and re-inserts the abstracts but appends the authors on top of the old rows. So on the abstract detail screen "Cem Kaya - Ayşe Yılmaz - " probably shows each name twice.

I plan to clear the author table in the same place, inside the mode 2 block and right after the main delete, only when the type is "bildiriler" and the frame system is in use. That keeps the existing rule that a failed parse leaves the type empty, and it now covers the authors too. I'll update the comment to say so. Deleting the authors inside the abstract parsing code would split the emptying logic across two places.

The test belongs in guncelleme in BaslangicTest. I bump the "zaman" of versiyon index 9, which I take to be the abstracts, so the second start reloads them. Then I go to Bildiriler, Sözlü Bildiri, and "Kırsal Bölgede Aşılama Oranları", and assert that the author line reads exactly "Cem Kaya - Ayşe Yılmaz - ". The other checks in guncelleme stay untouched.